The PIN entry dialog fragment no longer builds against the rest of the authentication code. Its view bindings and back-button click handler do not say which views they target. It also still uses the old names for the injection component, the presenter's PIN-check method and the weak-view callback. Its presenter factory has narrower visibility than the base class now expects. The goal is a fragment that compiles, binds to the right views in its layout, and behaves as the PIN entry activity does, so the PIN flow works whether it is shown as a dialog or as a screen.

Right now every `@BindView` on the fragment, and the `@OnClick` on `onBackClick`, is bare. ButterKnife needs a view id for each one, so the bindings cannot resolve to the done and forgot buttons, the lock container, the entry container, the PIN input or the back button. The activity version of this screen binds to `R.id.pin_entry_done`, `pin_entry_forgot`, `pin_entry_locked`, `pin_entry_container` and `pin_entry_input`. The fragment probably shares those ids, so I'll use the same ones, and `R.id.fragment_pin_entry_back` for the back button. I still need to check the fragment's layout to confirm each id exists there.

The other breakages come from API drift around the fragment. The sibling fragments now inject through `getAppComponent()`, and they override `createPresenter()` as public. Keeping it protected would probably be a visibility error, so this fragment follows suit. The weak-view callback used with `ViewUtils.postWeakAction` is implemented as `invoke` in the sibling classes, not `apply`, so both anonymous callbacks here change to match. The text watcher calls `presenter.onPinChanged`; I'll switch it to `verifyPin`, but I still need to check that the fragment's presenter type really exposes that method. I'm only aligning names, not changing behaviour. Injection still happens before `super.onCreate` so the presenter is set if the base class asks for it during setup. The back handler still dismisses when shown as a dialog and otherwise closes the hosting activity.

Tests should pin down three things. The fragment inflates with every bound view non-null. Typing into the PIN input reaches the presenter's verify call with the entered string. Tapping back dismisses the dialog when `getDialog()` is non-null and finishes the activity otherwise. Showing the locked or entry state should still post focus to the title of the right view.